The Javadoc comments on the search tests open with labels such as "Job 1:", "Job 5:" and "Job 7:". These labels point to a numbering that means nothing to someone reading the test class on its own. Each comment should describe the behaviour it checks in plain words, so the tests stay readable and do not lean on an outside list of jobs.

The test comments in SearchTest (searchMenu, searchByUsername, the paging and distance-filter test, and heightRangeFromTheLookSearch) each begin with a "Job N" prefix. That prefix ties the comment to a numbered list that a reader of the test can't see. The rest of each sentence already says what is checked: the "18-24" carousel entry runs its search, search_pseudo matches part of a pseudo, results come 25 a page nearest first, and the height range from HeightLocationActivity narrows a look search. So I only strip the prefix and fix the sentence's opening. I capitalise "Results". I write "The search_pseudo field" so the sentence doesn't start with a bare identifier. I turn "Job 7's height range" into "The height range". I could rewrite the comments more fully, but that would risk changing what they claim about the behaviour, and the current wording is accurate.

No code or assertions change, so the tests should behave the same. The same "Job" labels probably appear in other test classes or comments, and those need a look so the wording stays consistent. Nothing new needs testing; the existing tests should still compile and pass.